A curve view placed inside CurveLayout lands in the wrong spot and has the wrong size whenever its margins or fixed size differ between the two axes. The width follows the height setting, the left offset follows the top margin, and so on. Positioning and sizing should match how CurveLayout actually interprets these layout parameters, so that views line up with their siblings.

Today the layout step in CurveView pairs each style field with the screen axis its name suggests. left comes from offsetX plus leftMargin, and top from offsetY plus topMargin. A positive fixedWidth sets width and a positive fixedHeight sets height. The -1 fill case subtracts leftMargin and rightMargin from canvasWidth, and topMargin and bottomMargin from canvasHeight. CurveLayout, however, reads the params the other way round. It treats fixedWidth, leftMargin and rightMargin as the vertical ones, and fixedHeight, topMargin and bottomMargin as the horizontal ones. So any view with asymmetric values is laid out transposed relative to what the layout computed for it. Other code probably depends on that reading already, so I'll swap the pairing here instead of changing how CurveLayout reads the params.

The rules themselves stay the same, only transposed. A positive value wins and clears autoWidth or autoHeight. -1 fills the canvas minus both margins on that axis, and canvasWidth and canvasHeight must still be set before it. Any other value keeps the previous size. I'll write a comment explaining the counterintuitive pairing so nobody "fixes" it back. A test should use different values for every margin and both fixed sizes, then check left, top, width and height, including the -1 case.